The profile share cards style their text and backgrounds inconsistently. One card uses LegacyTypography.standard.body, another converts typography with toTextStyle(), and the background colours are read through SemanticBackgroundColor.instance.light in one place and light.surface() in another. The footer composable also has a lowercase name. The cards should all use the same token access so they stay aligned with the design system.

In the topics card, text is styled via LegacyTypography.standard.body with gray100 or bold.gray100 chained on. The column background comes from SemanticBackgroundColor.instance.light. The photos card reaches the same tokens differently, through standard.gray100.toTextStyle(), and the bio card uses SemanticBackgroundColor.light.surface(). I want one access pattern across all three cards. That pattern is LegacyTypography.standard.textStyle followed by the colour and weight modifiers, with SemanticBackgroundColor.light.color for backgrounds. I'm picking it over extending body or toTextStyle because it works in every call site, including the places that apply .copy() for the 32.sp headline.

The photos card probably needs an explicit import of app.theme3.gray100 once it stops going through toTextStyle. I should check whether the topics file needs the same import. I'm also renaming the footer to ProfileShareCardFooter to follow Composable naming, so every caller has to be updated. The fontSize and lineHeight overrides stay as they are. The rendering should match what the cards produce now, so screenshot tests of the topics, photos and bio cards are the right check: unchanged colours, weights and sizes, and the footer still showing up.